Screens that need the input sheet, with a header over its content plus an optional close control and a background color, have no entry point in Sheets. Only the bottom sheet is reachable today. I want the input sheet callable from Sheets in the same style, so callers stop reaching into the dialog internals directly.

The Sheets helper only offers the bottom sheet. Its method turns the dismiss callback into a Producer, wrapping it in BackAction when needed, and then hands off to SheetDialogs.BottomSheet with Composer.of(composer). Callers that want DialogsKt.OptionsDialog have no equivalent wrapper, so each one would have to wrap the raw runtime composer itself. That matters more now, because surrounding code such as ImeiUi is moving its callbacks from Callback to Producer.

I'll add a static alertDialog that takes a Producer directly, plus showClose, a color as a long, header and content ContentSlots, the raw composer, and the changed and defaults flags. It passes them through to OptionsDialog after wrapping the composer. Because callers already hold a Producer, I skip the instanceof/BackAction conversion. A test should check that header and content both render, that dismiss reaches the given Producer, and that changed and defaults arrive unchanged.